The launcher's dependency graph cannot supply the objects that the home screen, app list, feed and theming need. The activity host, its root view, preference settings, haptics, favorites, shortcuts, the feed, the system launcher-apps and user services, and the theme, config and screen hosts have no registrations. As a result, code that asks the container for them fails at startup. These objects need to be available from the container, each with the right lifetime, so the main launcher UI can start and share one set of long-lived services.

Right now the Koin module registers a set of singletons, among them Clock, MusicOptions and OnboardingViewModel, using the application context. Nothing provides the activity host, preference settings, listener and state registries, device, favorites and feed repositories, the ShortcutDao, or the theme, config, screen and app-list controllers. Any consumer that resolves these through Koin therefore fails. The Database singleton already exists, so the ShortcutDao can come from get<Database>().shortcutDao() and needs no database of its own.

The activity host is the tricky one. The application context is not enough; it has to be whichever Activity is current. ActivityHooks exposes activityState, which I'm treating as a StateFlow of a WeakReference to an Activity. I'll make ActivityHost a factory that reads the current value on each lookup and casts the activity. ParentHost, built from that host's rootView(), is also a factory, so it never holds onto a dead activity. Everything else is a single. LauncherApps and UserManager come from context.getSystemService. ConfigHost needs a search callback that calls back into AppListController, and AppListController in turn depends on hosts. To break that cycle I'll wrap the lookup in a SearchCallback lambda, so it resolves lazily. ScreenHost gets inject() in one slot for the same reason.

Edge cases: resolving ActivityHost when no activity is alive, or after the weak reference has been cleared, throws on the cast. Callers must only ask while an activity exists. The many positional get() calls depend on the constructor signatures, and those still need a check. A test should call checkModules, or resolve each type with a fake activity in place, and confirm ActivityHost follows the current activity.